The base activity that every screen shares keeps its own private number for the "active" alert status, with a comment saying 2 means active and 6 disabled. The rest of the app reads status values from the shared enumerations. Because of this, the alert logic can drift from the rest of the app if the status codes ever change. I want the check for an existing alert, the maximum-alerts limit and new-alert creation to use the same shared definition of "active" as everything else. The current behaviour should not change.

Three places in ActivityBase use the private ALERT_ACTIVE byte, set to 2. The first is the loop that decides whether a vacancy's Find already has an active alert. The second is the limit check in createAlert, which compares Singleton.getAlerts().count(ALERT_ACTIVE) with MaxAlertsCandidate or MaxAlertsUser. The third is the WSAlerts.Create.Params built for the new alert. The value is right today. The trouble is that it is a magic number that only this class knows about, and its meaning sits in a comment instead of in the shared Enums class the other screens already import.

I'll import com.zaltafen.enumerators.Enums and use Enums.Status.ACTIVE in all three places, then drop the private constant and its comment. I need to confirm that Enums.Status.ACTIVE equals 2, or the meaning of the alert checks silently changes. I expect it is declared as an int. The equality check against getIdStatus() still works through numeric promotion. Params, though, takes a byte status, so that argument needs an explicit (byte) cast; Java does not narrow a constant implicitly in a method call. For the same reason count() has to accept the wider type. I still need to check its signature, and if it only takes a byte, I'll cast there too. I'm not adding a local alias for the value, because that would just bring back the duplication I'm trying to remove.

Nothing in the control flow changes. The disabled status (6) was never referenced here, so nothing else moves. A test should pin down the behaviour. It should check that a vacancy with an active matching alert is reported as already alerted. It should check that creation is refused with the max-alerts snackbar once the active count reaches the limit. And it should check that a new alert is sent with status 2.